The fare-comparison block in FTaxometr still uses the tracker's old rate accessors, which no longer fit the renamed tracker API that the other fragments now use. It needs to save, swap and restore the current rate under the new names so the alternate-config summary keeps building and the live meter is unaffected.

When a second cost config (cost2) exists, FTaxometr briefly reconfigures gps.costModel with it and sets the rate from user.stateL.current.getRate(). It then recomputes, builds order4 from the summary, and puts the original config and rate back before recomputing again. It saves the rate with gps.getRate() and restores it with gps.setRate(). The tracker's accessors are being renamed to getCurrentRate/setCurrentRate, in step with the other renames across the project. Other fragments such as MapFragment2, TariffFragment and CalculatorFragment are moving to other renamed methods, so this block has to follow.

I am only swapping the accessor names, not the logic. The comment says the order of steps matters: save the rate, configure, set the rate, recompute, build, then restore and recompute. That order stays exactly as it is. The two calls must still be a matching pair, so the restored value is the one that was saved. Other callers of the old rate accessors probably need a look too. A test should check that after order4 is built, gps reports the original current rate and the original cost config is active again.